The start-flow tests only cover a user tapping the welcome screen. Nothing checks that, left alone, the welcome screen moves on by itself once its wait is over, so a broken timer would go unnoticed. The tests also inherit whatever first-run state an earlier test left behind. Each test should start from a fresh install, and the untapped path needs coverage.

Right now StartFlowTest's setUp starts the test server, binds ImTestService and sets FabaoFragment.newsUrl. It does not reset the shared preferences that WelcomUI stores under PREFS_NAME. Whether the app goes next to MyImageView (first run) or straight to MainActivity_Fabao (a later start) probably depends on a flag in those preferences. So a test that expects the first-run path can pass or fail depending on the tests that ran before it. I'll clear that preferences file through RuntimeEnvironment in setUp so every test begins as a new install. Deleting a single key would only be right if I knew exactly which keys WelcomUI writes, so clearing the whole file is safer.

For the untapped path, I build WelcomUI with Robolectric and never tap it. I can't just advance the clock by a guessed delay, so I let TestServer.idleUntil run until the shadow reports a started activity. Then I check two things: the welcome activity is finishing, and the next screen is MyImageView, the first-run target, which only holds if the preferences really were cleared.